Plain text in the app often renders in the wrong colour when it is placed directly on our panels instead of inside a Material component. It can come out dark and hard to read against the dark background. By default, every bit of content under the app theme should use the main text colour, so screens read consistently without each Text needing its own colour.

FdsTheme currently wraps content in MaterialTheme with a darkColorScheme: gold primary, bg background, panel surface, and textMain as onSurface and onBackground. MaterialTheme sets up the colour scheme, but it does not set LocalContentColor. That local is normally provided by a Surface or Scaffold. Our panels are probably plain rounded boxes, not Material surfaces. So any Text sitting directly inside them falls back to the default LocalContentColor, which is probably not textMain and can be dark on our dark background.

My fix is to provide LocalContentColor as textMain inside FdsTheme, around the content, so it holds app-wide. Wrapping every screen in a Surface would also work, but it adds layout and background side effects. Setting colours on each Text spreads the same decision everywhere. Components that set their own content colour, such as Button with onPrimary or fields with their own defaults, still override it locally, so buttons should keep black text on gold. A test should check that an unstyled Text inside FdsTheme resolves to textMain, and that a Button's content still gets onPrimary.